The seam-editor test checks only what reaches the list after the edited seam is confirmed, never what the editor itself shows. A fault in how the two pictures are laid out around the cut could pass unnoticed. The test should confirm, from the drawn screen, that the first picture runs up to its cut and the next picture starts at its own cut. The check should be reusable by the horizontal stitch tests.

Today editedSeamReachesListThroughEditImageEvent opens EditShearPointActivity and scrolls svFirst to (0, 250), which moves picture 0's cut up 50 rows. It then clicks layout_edit_ok and waits for the list's first row to get shorter. That proves the edit travels back through the event, but nothing looks at the editor's own rendering. The screen could show the wrong rows on either side of the cut and the test would still pass. I want to sample the screen as it is actually drawn, so I'll draw the decor view into an ARGB_8888 bitmap through a Canvas. The horizontal test already does this inline to advance the scrollers' pull-back animations. I'll make it a static helper here so HorStitchTest can call it for both uses.

The dividing line is 2 px and covers rows mid - 1 and mid of the screen. So I sample just outside it, at mid - 2 and mid + 1, in column 20. Above the line I expect picture 0's content ending at its cut of 250. With the one row the line hides, that gives rowColour(248). Below the line, picture 1 holds rows from 300 on and is cut at 0, so one row past the line should be rowColour(301). This probably relies on the pictures being shown one screen pixel per row. If they were scaled, the row arithmetic would need rework, so that is worth keeping in mind. The pixel checks have to run after the scroll and before the confirm click, while the editor is still showing.